The settings screen builds its own top bar, a plain "Settings" title with a back arrow, while the other screens' top bars now come from the app's shared screen-content dispatcher. The settings header should come from that same source, so its back navigation and title look and behave like every other screen's.

Today SettingsTopBar builds a Material3 TopAppBar by hand. It has a "Settings" title, and its navigation icon is an IconButton that calls navController.popBackStack() around an ArrowBack icon. That is why it needs the ExperimentalMaterial3Api opt-in. The profile, video call and question screens are moving their bars to AppScreenContent pieces, so settings is the one that still drifts from the rest. I'll have SettingsTopBar invoke AppScreenContent with piece 19, passing p_2.of(currentComposer). That call wants a NavHostController, so I cast the NavController parameter. This keeps the signature unchanged for callers, but it only works because every caller hands in the host controller. The cast would fail with anything else, so I should still check the callers.

The dispatcher piece renders the back icon from a field it reads, as the other screens do with their @JvmField icon lambdas. So I expose headerIcon, an ArrowBack "Back" icon, from this file. The bar no longer builds its own TopAppBar here, so the opt-in can go. A test should confirm that the settings top bar still shows the title and a "Back" button, and that tapping the button pops the back stack.